The protocol parsers that turn a JSON array into a list of models each hold the parsed element in a throwaway local variable (obj, temp, jb2) before adding it. The loops should read more directly, with each element converted and added in one step, without changing what gets parsed.

In AddressListProtocol, both branches loop over a JSONArray. In the first, the array comes from the "Result" string. In the second, it is "AddrList" inside the parsed Result object. Each loop stores jsonArray.get(i) in an Object obj, then calls new Gson().fromJson(obj.toString(), AddressModel.class) and adds the result to list. The local is used once and does nothing, and other protocols repeat the pattern: temp in the gift card, invitation and order pay parsers, and jb2 in CategoryAProtocol. I will inline the expression into the add call. Evaluation order, the Gson type and the surrounding catch of Exception all stay the same.

I could pull a shared helper for array-to-list parsing. But these loops differ: some use Gson and some FastjsonUtil, some use get(i).toString() and some getString(i), and some use optJSONArray with a null check. So a plain inline is the smaller and safer edit. Behaviour should not change. A test should check that both AddressListProtocol branches still produce the same AddressModel list, and that DSModel.noticeNum is still read from "AddrType".